The generated merge code in AstronTimeType casts the merged absoluteTime value to JAXBElement<?> a second time, even though it already has that type. The redundant cast adds noise and may trigger compiler or IDE warnings. It should be removed with no change in behaviour.

In the merge branch for absoluteTime, the result of strategy.merge is cast to JAXBElement<?> and stored in mergedAbsoluteTime, which is declared as JAXBElement<?>. That variable is then cast to JAXBElement<?> again when it is passed to target.setAbsoluteTime. The second cast does nothing, because the static type already matches. I will drop only that outer cast and pass mergedAbsoluteTime straight in. The first cast must stay, since merge probably returns Object. The same cleanup is happening for referencePosition in SpectralFrameType, so this keeps the pattern consistent across the generated classes.

Behaviour does not change. The Boolean.FALSE branch that nulls target.absoluteTime is untouched, and the presence flags still go to merge unchanged. The only check needed is that the code compiles and that setAbsoluteTime accepts JAXBElement<?>. An existing merge test, if there is one, should keep passing: absoluteTime is merged when both sides are set and cleared when it should not be set.